On the lesson start screen, how the lesson customer, 30/15-minute practice and exercise results are handled is hard to follow: each is wired to an observer whose name says nothing about what it does. When a practice or exercise arrives, the chosen workout should go into the shared workout state and the screen should leave its loading state. The workout id should also be remembered under the current video until the praise screen. The lesson start observer, which sits outside this screen, also needs to reach both view models. Pain parts and level should be set as plain properties.

Today the screen registers three observers on `lessonStartViewModel`: `lessonCustomer`, `customerPractice` and `customerExercise`. Each is an instance of a class with an unclear name under an `androidx.camera` package, built with the fragment, usually the view model, and sometimes `streaksMediaId`. From this file I can't tell what those classes do. That is the problem: the main data flow of the screen is hidden, and changing it, such as keeping the workout id for later, means editing code that says nothing about its purpose.

I'll replace them with inline lambdas so the behaviour sits next to the `observe` calls. For `lessonCustomer`, a non-null value only moves `updateStatus` to `LoadStatus.Loaded`. For a practice, I set `workoutViewModel.practiceData` to `it.customerPractice` and `selectedLevel` to its `id`. I write that id into the "Main" shared preferences under a key built from `streaksMediaId`, so the started workout is kept per video until the praise screen, and then mark the status Loaded. The exercise branch does the same with `exerciseData` and `customerExercise`. Putting this in one readable lambda is better than adding another observer class. A class would only move the logic away again, and each branch is a few lines that need the fragment's `activity` and the captured `streaksMediaId`.

Edge cases: every lambda is wrapped in `?.let`, so a null emission leaves the state untouched and does not flip the status to Loaded. If `activity` is null when a value arrives, the preference write is skipped through the safe calls, but the view model fields and status still update. `apply()` is asynchronous, which is fine because the praise screen reads the id much later. The key includes the media id, so a different video's entry is not overwritten. Practice and exercise both use the same key, so whichever arrives last wins. I think that is acceptable because a lesson loads one or the other.

The view models become `internal`. The separate lesson start observer reads `fragment.workoutViewModel` and sets `level` on it, so `private` is no longer enough. I'm also switching construction to calling `get(owner)` on the `ViewModelFactory` instance instead of the static `ViewModelFactory.get(factory, owner)` form. The scoping stays the same: activity-scoped for the feedback model, fragment-scoped for the home model. I need to check that the factory really offers that instance method.

In the karte handling, the calls to `setPainParts(...)` become assignments to `painParts`. The accumulation logic stays as it is: each status `>= 0` appends its `PainPart`, and `PainPart.Nothing` is added only when the set is still empty afterwards. This relies on `painParts` being a settable property on `FeedbackViewModel`, and `level` likewise for the other observer, so that class probably needs a look. The other observer also starts calling `isLiveMemberFull()` as a function, which I should confirm matches the lesson model.

A test should check that a non-null practice emission sets `practiceData`, `selectedLevel`, the stored preference under the media-specific key, and Loaded status. It should check the same for exercise, and that null emissions change nothing. It should also check that karte statuses build the expected pain parts, with `Nothing` added only when none apply.